The ID card screen has three problems. First, when the card request cannot be sent at all, for example because the server is unreachable, the loading spinner stays up and never goes away. Second, after the user leaves the card screen, its five-minute countdown keeps running and later tries to reload a card that is already closed. Third, the USIM value in the request URL is not encoded the way the user id and password are, so it can reach the server in a broken form. Each of these should behave properly.

In NativeIDcard, the URL placeholders %@1 and %@2 are filled with LC.TxtEncodeer wrapped around the sponge-encrypted value. %@3 only gets the encrypted USIM string without that wrapping. If the encrypted text holds characters that are not safe in a URL, the request probably gets mangled. I'll wrap %@3 in TxtEncodeer as well, to match the other two. In the AsyncTask's post-execute, the spinner is hidden in the catch block and presumably in the success path. When the outer check fails, as it does for a request that could not be sent, nothing calls CDialog.hideLoading. I'll add an else branch that hides it.

The CountDownTimer for reloadTime (300000 ms) is created anonymously, so nothing can stop it. I'll keep it in a field, reloadTimer, and cancel it in onDestroy before calling super. I'll null-check the field, because the timer only exists once a card has loaded. I'm choosing onDestroy over onPause so that a card left in the background keeps its countdown.

The tests should cover three things. Stopping the server and opening a card must leave no spinner. Destroying a loaded card and then idling five minutes must not show a dialog. A spinner cancelled on Main must not be the one that shows when the next card opens; that last case may depend on CDialog changes elsewhere that I still need to check.